The doors screen's device transform does not fit the screen it serves. It groups devices under untyped keys and returns a loose list of nullable devices, while the fragment keeps its rooms in a sorted map of room to mutable list items and feeds its adapter list items. Because of that, the fragment cannot simply hand its intercom flow to this transform. The transform should produce rooms and list items in exactly the shapes the fragment and its adapter use, so the fragment can rely on it directly.

Right now `transformDevices` keeps a `mutableMapOf<Any?, List<BaseUIListViewDevice>>` and returns `Pair<House, MutableList<BaseUIListViewDevice?>?>`. The fragment's `devicesByRoom` is a `SortedMap<UIRoom, MutableList<UIListItem>>`, and its adapter is typed on `UIListItem`. By the comments, this map replaces `devicesByRoom`, so the key and value types have to line up. An `Any?` key and a read-only device list cannot become that map without casts. The fragment now also makes `devicesByRoom` a `var`, builds a `FlowOfDevicesTransform` in its combined flow, and takes `.second.orEmpty()`, so the returned list has to be something the adapter accepts.

I am typing the map as `MutableMap<UIRoom, MutableList<UIListItem>>` and changing the return type to `Pair<House, MutableList<UIListItem>?>`. I prefer this to casting at the fragment side, because a mismatch then fails at compile time. The `ONLY_DOORS` entry built with `createUIRoom` is already a `UIRoom`. The concatenation of doors, padding and the sorted intercoms without previews is a read-only list, though, so it needs `.toMutableList()`. `createSortComparator` now compares `UIListItem`, which fits sorting `justDoors` as list items. The other places that fill or read the map probably need the same type check, and so does whatever turns it into the fragment's sorted map.

Two edge cases must keep working. A null input still returns `Pair(house, null)` and leaves `devicesByRoom` alone, and the fragment's `orEmpty()` turns that into an empty list. When nothing is visible, the empty map should still replace `devicesByRoom`. A test should check both, plus the tablet case: three doors get one padding cell before the intercoms, and the returned items are `UIListItem`s in room order.